ThermostatMonthChartFragment, the monthly thermostat line chart, is hard to read and maintain. It binds its views, reads strings, gets its context and converts dp sizes through helpers whose names (`e.a`, `v`, `j`, a project-local `ViewFinder`) say nothing about what they do. The same fragment family is being moved onto the standard Android and utility-library calls, and this screen should match. Behaviour must stay exactly as it is: the same views are required, the same error appears for a missing view, and the chart keeps the same text, padding and axis spacing.

Right now `onCreateView` looks up six child views one after another: the current-month, last-month and select-date buttons, the line chart, the message text and the total text. Each lookup goes through `ViewFinder.findChildViewById`. An `id` local tracks which view is being looked up, so the exception names the first one that is missing. Chart setup then calls `v(R.string.label_no_data)` for the no-data text. It passes `e.a(1)`, `e.a(2)`, `e.a(7)` and `e.a(2)` into `lineChart.m(...)`, sets the left axis field `J` from `e.a(7)`, and hands `j()` to `DecimalValueFormatter3` and to `DateUtils.formatDateTime` for the month label. From how they are used, `e.a` converts dp to pixels, `v` looks up a string resource and `j()` returns the fragment's context. What these names do is unclear until you trace them, and that is the whole problem.

The sibling fragments are moving to `ViewBindings.findChildViewById`, `getString`, `getContext` and `SizeUtils.dp2px`. The year chart, the bar-chart month view and the temperature month view are all getting the same treatment. I want this fragment to use the same calls so that all of these screens read alike. I could keep `ViewFinder` and only rename the other helpers. But the other fragments are converging on the androidx lookup. Keeping a second, project-local path for the same job would leave two ways to do one thing. The `ViewFinder` import in this file should go, and whether `ViewFinder` can be deleted outright depends on its remaining callers, which still needs a look.

The swap is one-for-one at every call site. Every lookup, including the `id` bookkeeping, the nested null checks and the `ChartLayoutBinding2` construction with its trailing `0`, keeps its current order and arguments. Only the method that finds the child changes. The `SizeUtils` import replaces the `e` import from the same `com.blankj.utilcode.util` package. The four padding values and the axis spacing keep their dp amounts of 1, 2, 7, 2 and 7.

The edge cases worth checking are about semantics, not names. If `j()` was really `requireContext()` and not `getContext()`, a detached fragment would have thrown before and would now pass null into `DateUtils.formatDateTime` or the formatter. That code runs during view setup while the fragment is attached, so I expect no difference, but I will confirm what `j()` returned. `getString` throws when the fragment is not attached, which is probably what `v` did too. The return type of `SizeUtils.dp2px` must match whatever `e.a` returned, because the result is assigned straight into the `J` field and passed to `m`.

Other oddly named members stay as they are in this pass. That covers `lineChart.m(...)`, `getLegend().u`, `getAxisRight().a` and `leftaxis.c()`. They belong to the chart library surface and are outside what I'm changing here. The sibling fragments also gain `XAxis`/`YAxis` imports and standard lifecycle names such as `onViewCreated` and `setArguments`. This file already imports both axis classes, so it needs no equivalent import change.

A test should inflate the fragment's layout and check that the binding holds the expected buttons, chart and total text. It should also check that removing any required view produces the error naming that first missing id. A second check should confirm that the chart shows the `label_no_data` string when empty and that its extra offsets match the pixel values for 1, 2, 7 and 2 dp at the test density. It should also confirm that the select-date button label equals `DateUtils.formatDateTime` for the current month with the year shown and no day.